In the Room database implementation class, the `getTagDao()` return type, its cast, and the DAO registration map all write out `app.sync.db.TaskDao` by its full package path. Sibling DAOs such as `TaskDao2` and `TagDao` are referenced through imports. This inconsistency makes the file harder to read and review. It should refer to `TaskDao` by its simple name, the same way it refers to the other DAOs, with no change in behaviour.

Right now `AppDatabase_Impl` imports `TagDao`, `TagDao2`, `TaskDao2` and the other `app.sync.db` types. The odd one out is `TaskDao`, which is spelled `app.sync.db.TaskDao` in three places: the return type and cast in `getTagDao()`, and the `Reflection.getOrCreateKotlinClass` call that fills the required type converters map with an `EmptyList`. I'll add an import for `app.sync.db.TaskDao` next to the other imports from that package and use the short name in all three places. The abstract `AppDatabase` declares `getTagDao()` with the same qualified type, so it needs the same import and signature change. Otherwise the override won't read consistently with its base. I'm not renaming `getTagDao()` to match the type it returns. That would change the API seen by callers, which is a separate decision.

This file compiles the same either way. The only thing to check is that no other class named `TaskDao` is already imported or defined in these files, because that would make the short name ambiguous. Since nothing changes at runtime, existing database and DAO tests should be enough. Tests only need to confirm that `getTagDao()` still returns the lazily created DAO and that the converters map still has a `TaskDao` entry.